The EPG screen code uses terse, meaningless field and local names, for example `l1` for the first header label in the EPG fetcher, alongside a sibling already called `label2`. This makes the header-label logic hard to follow and easy to get wrong when editing. I want these names made descriptive and consistent so the code reads clearly. Nothing the user sees should change: the same labels, text and typefaces as today.

In the AsyncTask that fetches the EPG, the first header TextView, bound to `frame_tv1`, lives in a field named `l1`. The second, bound to `frame_tv2`, is already `label2`. After loading, the task sets both captions based on `type`. For types 3 and 4, label2 gets "Time" and l1 gets a blank. For any remaining type other than 2 or 8, l1 gets "Duration" and label2 gets "time". For 2 and 8, label2 gets "Start" and l1 gets "End". The pairing is hard to scan when one of the two is a cryptic `l1`.

I'm renaming `l1` to `label1` so it matches `label2`, and updating its assignment in the setup method and its three uses in the type branches. The field is private, so nothing outside this class should reference it. That makes a plain rename enough. I'm keeping the branch logic and the localized strings exactly as they are, because this is purely about readability.

The same cleanup is happening next door. In the fragment, `tt` and `tt2` become `label` and `waitText`, and the redundant `(TextView)` casts on `headerProgram` and `statusView` go away. In the adapter, `f1` becomes `row`. There is no behavioral edge case, since it is a rename. What matters is that every reference is updated so the code still compiles. A test, if any, would only need to confirm that the header captions for a few representative `type` values stay the same.